Date, time, plate and count text on screens such as the change-time request is formatted through a helper with an unclear name whose single overloaded method handles both digit conversion and pattern masking. Readers cannot tell which one a call does. Each call should say what it does, with identical on-screen output.

Right now the class builds a Persian date string with tDate.format(7), runs timeHM through Q.a with the "##:##" mask, appends " ساعت " plus the time, and passes the result through Q.a twice before setting it on detailsTxt. Because the one-argument and two-argument overloads share the name a, the same identifier does two unrelated jobs. I am moving these calls to common.util.TextFormatter. The two-argument form becomes applyMask and the one-argument form becomes localizeDigits, which makes each call site readable without digging into the helper.

I keep the call structure exactly as it is, including the nested localizeDigits call, so the rendered text stays the same. The catch block that clears detailsTxt is unchanged. The same swap is needed in the other activities and the adapter that call Q. Some files, such as ShowDetailsContact, probably still use other members of Q and should keep that import. Tests should pin that applyMask fills a "##:##" pattern from a four-digit time and that localizeDigits produces the same characters Q.a did.